The cloud prediction code calls OkHttp and RxJava through single-letter names whose meaning is unclear: `k` as the observable type, `builder.i(true)`, `.h(...)`, `.c(...)`, `.a(...)` and `MediaType.d(...)`. These names do not match the public API of the libraries the project depends on, so the code is hard to read and probably will not build against them. The calls should use the libraries' real public names. Word prediction and recognition must behave exactly as before: same retry setting, same timeouts, same headers, same request body and same return type.

This class builds a shared OkHttpClient and turns a word-prediction request into a JSON body for `CloudApi`. The client has retry on connection failure, two 5000 ms timeouts, a content-type interceptor and a logging interceptor set to `Level.NONE`. `predictWord` returns `k<CloudBean>`, imported from `io.reactivex`. Most calls on the OkHttp builders, `Request.Builder` and `MediaType` use a single-letter name. Only `build()`, `dns()`, `setLevel()`, `request()`, `newBuilder()`, `create()` and `proceed()` are readable. The same pattern appears in `CloudApi`, `GifSearchService` and `FeedbackClient`, so those need the same treatment.

I'll map each call to the public method by its arguments and context, not add wrappers or adapters. Wrappers would only hide the unclear names behind new ones. The mapping:
- `k` is the RxJava `Observable`.
- `i(true)` is `retryOnConnectionFailure`.
- The two `(5000L, TimeUnit.MILLISECONDS)` calls are `readTimeout` and `connectTimeout`. I'm inferring which is which from their order, which is the least certain part of the mapping. The comment confirms only that both durations are 5000 ms, so either way the values stay identical.
- `a(interceptor)` is `addInterceptor`.
- `MediaType.d(String)` is `parse`.
- A two-string `a` on `Request.Builder` is `addHeader`.

The behaviour must not shift. Retry stays true and both timeouts stay 5000 ms. The logging level stays NONE, and the interceptor still adds `application/json;charset=UTF-8`. `predictWord` still calls `predict` when `isEnglish` is true. Because the media-type string is a fixed literal, `parse` should never return null here.

`CloudApi` must declare `Observable` return types, or `predictWord` won't type-check. `GifSearchService` and `FeedbackClient` need their builder, header and scheduler calls renamed the same way, and I'll have to check other callers in the project.

A test should pin down:
- The project compiles against the declared OkHttp and RxJava versions.
- The built client reports retry on connection failure and 5000 ms connect and read timeouts.
- A request through the content-type interceptor carries the expected header.
- `predictWord` returns a non-null `Observable` built from the `CloudApi` call.